Fetching the group list has three problems. The request URL depends on the platform's path separator, so it only works where that separator is a forward slash. When the normal parse fails and the fallback parse succeeds, the returned response has no HTTP status code or message. Any exception in send() is swallowed silently. Callers need a stable URL, complete status information, and errors they can diagnose.

Right now send() builds the URL by joining recordsPerPage and pageNumber with File.separator. A comment says this is "/" on Android, which gives groups/{recordsPerPage}/{pageNumber}. But this is a URL path, not a filesystem path. On a platform where the separator is different, the endpoint would be wrong. I'll use a literal "/" there, reword the comment to describe the path shape, and drop the java.io.File import, since nothing else in the file uses it. The catch block in send() is empty, so a failure gives back null with no trace. Calling printExceptionInDebug(e) there logs the error in debug builds and still returns null as before.

In parseResponse, the catch branch falls back to a plain Gson parse of baseResponse.getJsonResponse(). That object never gets the status code or message from baseResponse. I'll copy both over with setStatusCode and setStatusMessage. The fallback parse can still give null, for example on an empty body, so the copy needs a null check. Tests should check that the URL ends with /{recordsPerPage}/{pageNumber}, and that a response built on the fallback path carries the base response's status code and message.